The car pictures on the special look-car screen show no hotspots. Each picture comes with a list of points, each with a detail text and a close-up, but nothing on the picture marks them and nothing can be tapped to reveal them. I want an animated marker over the picture at each point's position, kept in place when the picture's size changes. Tapping a marker should open that point's close-up photo and text, and the close button should dismiss it. Without this, users cannot see what makes the car special.

The show test currently swipes the look-car pager to the second page, checks the "2/3" counter, then takes `pager.getChildAt(0)` and asserts that its `car_picture` has a drawable. That relies on the pager's child order matching page order, and ViewPager does not promise that. Since I now need the first fragment itself, I'll go through the pager's adapter, cast it to `SpecialLookCarAdapter`, take `getFragmentList().get(0)`, and read everything from that fragment's view.

The markers are built when the picture's bitmap is decoded and set in `LookByCarFragment`. They go into `car_picture_ll1`, and each marker's id is its point's index, which is what the click handler uses to find the `PicPoint`. In the test I can therefore look up `findViewById(1)` inside that container, which is the second point's marker. Searching only inside the container keeps the small numeric id from matching anything else on the screen.

A tap goes to `showDetail`, which shows the fragment's static `myPopupWindow`. The test should check four things: the popup reports `getIsShowing()`, its `tv_detail` shows the expected text ("18-inch wheels", which I expect the test data for that point to provide), its `detail_photo` has a drawable, and tapping `iv_close` hides it again. One edge case is that markers sized before layout would sit at zero, so they are repositioned from the picture's width and height on every layout change. Calling the placement again removes the earlier markers first, so they do not pile up.